The guidelines dialog's start button, shown when a user picks a document to submit, is wired to a listener that only handles that one dialog. Route its clicks through the general submission click listener instead, so that document submission clicks from every entry point are handled in one place.

In DocumentPickerClick, two branches show the guidelines dialog. Each calls fm.executePendingTransactions() so that dialog.startButton exists, then attaches a DocumentGuidelinesStartClick built with a mode number (2 in the first branch, 3 in the second), the handler itself and the dialog. That dialog-specific class duplicates what a shared submission click listener should do. I want both branches to use SubmissionClickListener and pass the same three arguments, so the mode numbers and the handler reference carry over unchanged.

The swap only works if SubmissionClickListener has a constructor taking (int, DocumentPickerClick, the dialog type) and handles modes 2 and 3 the way the old class did. That still needs a look, and its constructor may have to change elsewhere. The "file", "up-file" and ACTION_GET_CONTENT branches stay as they are. A test should check that tapping start in each dialog still triggers the matching mode-2 or mode-3 action.